The request executor calls its idling resource and the Volley request through one-letter method names (a, b, i, d, p, q) whose meaning is unclear. Readers cannot tell which call counts a request in or out, which one reads headers, URL, content type or body, and it is uncertain the code builds against the library's public API. I want the executor to use the descriptive names for these same calls, with no change in behaviour, so the request flow, auth header handling and debug logging can be read and maintained.

Today the executor bumps idlingResource with a() before sending a request and calls b() in both the onResponse and onError callbacks of the wrapped listener, before passing the result on to the caller's listener. After it gets an auth token, it stores it on the helper with setAccountName and puts an "Authorization: Bearer" entry into the map from request.i(). The logging path prints request.d() as the URL, request.p() as the content type, copies i() into a HashMap and masks Authorization in the copy, and prints q() decoded with the platform default charset, catching AuthFailureError. From how each result is used, a() and b() are probably increment and decrement, i() is getHeaders, d() is getUrl, p() is getBodyContentType and q() is getBody. I will confirm that against the class definitions before I swap them.

This is a rename only. I am not changing control flow. The idling counter still has to go up once per executed request and down exactly once on either outcome, or Espresso tests will hang or finish early. The header mask still has to work on a copy so the header map that is sent keeps the real token. getHeaders and getBody can throw AuthFailureError, so they stay inside the existing try blocks. Whether the map returned by getHeaders accepts a put, given Volley's default, still needs a look in the request classes, but that is outside this rename.

A test should check that the idling counter is balanced after both a successful and a failing request. It should check that the sent request carries the Bearer header while the logged headers show it masked. I also need to check that no other callers still use the old short names.